The details screen, like several other screens, uses names that say nothing about what they hold. The field that collects the listing's tags is called "trmp", and the helper that logs and starts activities carries a long hash-suffixed name whose meaning is unclear. This makes the code hard to read and review. Please give these descriptive names, consistent with the similar cleanup in the other screens and adapters. Behaviour must not change: tag display, sharing and the "open in web" flow should work exactly as before.

In DetailsActivity the string field trmp gathers the listing's attribute groups. Each tag is put in front of the running string, so tags "A", "B" come out as "B, A, ". The same loop adds each tag to tagStringsList, and that list is what goes to mTagGroup. The static helper safedk_DetailsActivity_startActivity_a066dd78fabdd14dfa5f53b01a5ed4eb logs a line, ignores a null intent and otherwise starts the activity on the given instance. It is called from the "open in web" path, which starts CommanWebActivity with the details URL and title, and from the share chooser. Neither name tells a reader what it does, and that is the whole problem.

I rename trmp to tagsText and the helper to safedkStartActivity, keeping the DetailsActivity and Intent parameters. MainActivity has its own helper with the same kind of name, and it gets the same short name so the two screens read alike. The methods stay separate rather than merged, because each one is typed to its own activity. The helper is public static, so I still need to search the project for outside callers of the old name. I leave the log string untouched because it is observable output. I also leave the discarded result of replaceAll on the tag string as it is; that call has no effect, and it needs its own look rather than being changed inside a rename.

A test should pin down that sharing still opens a chooser with the app name plus the details URL, and that "open in web" still passes the URL and title extras. It should also check that a null intent passed to the helper starts nothing, and that the tag group receives the attribute groups in their original order. Since the rename touches nothing else, a clean compile is the main check.